The history screen's native-ad failure callback doesn't fit with the rest of the ad code. Its base class and failure-method signature come from an app-local callback type, not the Google Mobile Ads listener that the ad loader expects. It also reads the cross-promotion ad through accessor names that don't match the native ad model's real fields. Sibling listeners on other screens each use their own variants of these names. I want this callback to plug straight into the SDK's load-failure path and to fill the promo card from the model's actual fields. The card's behaviour should stay the same.

Today NativeAdLoadCallback extends AdLoadCallback and overrides onAdFailedToLoad(AdLoadResult). When the configured entry in SplashActivity.adList says "cross_promotion", it inflates one of the card layouts and loads the media image and icon through the Glide chain. It then sets headline, body and button text from SplashActivity.nativeAd using getBannerUrl, getIconUrl, getTitle, getDescription and getButtonText, and wires the PromoClickListener actions 0, 1 and 2. The fallback logic is fine. The problem is that the class speaks a different dialect from everything around it.

There are two causes. First, the ad request goes through the Google Mobile Ads SDK, whose loader takes an AdListener and reports failures with a LoadAdError. A custom AdLoadCallback/AdLoadResult pair can't be handed to it without some adapter, and other screens show the same split with base classes like m2.b_2 and a method named b. Second, the accessor names for the cross-promotion model differ from file to file: getBannerUrl here, getImageUrl and getMediaUrl elsewhere, getTitle next to getHeadline. They can't all match the model, so at least some of these reads don't line up with it.

My plan is to make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). Keeping @Override means the compiler confirms the signature really overrides the SDK method rather than adding a dead overload. I'll use the same accessor set the sibling listeners are moving to: getAdMedia for the banner image, getAdAppIcon, getAdHeadline, getAdBody and getAdCallToActionText. I could wrap the SDK listener around the old callback type instead. That would keep two parallel callback hierarchies alive and leave the getter mismatch untouched, so a direct switch is simpler and matches the sibling classes.

I'll deliberately leave the Glide calls in their current com.bumptech.glide.b_2 form. The companion CommonNativeAdLoadCallback moves to Glide.with(...).load(...).into(...), but that cleanup is independent of the listener and model fix. Touching it here would widen the change without need. The switch over layouts, the removeAllViews before addView, and the visibility toggles on 2131361902, 2131361901 and 2131362216 all stay as they are. The LoadAdError argument doesn't seem to be used for the decision, because the branch still depends only on getAdFailed for the entry at index.

Several other things need a look. Every place that constructs NativeAdLoadCallback and passes it to the ad loader should now accept an AdListener directly, and any adapter code for the old type can probably go. The native ad model behind SplashActivity.nativeAd has to expose exactly the five getters I'm switching to. Once nothing references AdLoadCallback and AdLoadResult, they may be removable, but I'll check for other users first. The remaining listeners on other screens are getting the same treatment and should end up with identical getter names.

A test should build the callback with an adList entry set to "cross_promotion" and a populated nativeAd, then call onAdFailedToLoad with a LoadAdError. It should assert that the frame layout holds exactly one child, that the headline, body and call-to-action views carry the model's values, and that the click listeners are attached. It should also pin down that "no" and any other value don't inflate a card, following the method's own comments.